When the Google Cloud engine plays a second synthesized phrase, the MediaPlayer from the earlier phrase is never released, and the last player is still held after the engine closes. Each playback should release the previous player, and close should release the current one, so native audio resources are not leaked.

Today the engine keeps the current MediaPlayer in a field, and the existing test reads it through reflection. Each call to synthesizeTranslatedText writes a WAV file and starts a new player. Replacing the field without releasing the old player probably leaves it holding a native handle until garbage collection. Closing the engine likewise seems to leave the last player alive. The fix is to release the held player before storing a new one, and to release and clear it in close. I prefer this to reusing a single player with reset and setDataSource, because a fresh player per file keeps the preparing and starting code as it is.

The test plays "hello" a second time. It waits until the field holds a different player and that player reaches STARTED, then asserts that the first player is in State.END. After engine.close it asserts that the second player is in END as well. One edge case to handle is close being called when nothing has played, so the release has to tolerate a null field.